The constructor of UriAction is hard to read. Its parameters are called paramObject and paramString, and it reassigns the Object parameter to hold the extracted string. That forces a (String) cast at every use, which hides the logic that joins a relative URI to the document base name. The same generic parameter names appear in the other action and annotation classes. I want clear, descriptive names and no parameter reuse, so that maintainers can follow and review the link-resolution rules. Behaviour must stay exactly the same.

Right now the UriAction constructor checks that the first argument is a PdfString and throws "Illegal URI-type link" if it is not. It then writes the string value back into paramObject. When the base name is non-empty, it scans forward until the first ':' or '/'. If it reaches the end, or stops on a '/', there is no scheme, and the URI is joined to the base. When the base does not end in "/" or "?", a leading "/" in the URI is kept, and otherwise one "/" is inserted between base and URI. When the base does end in "/" or "?", a leading "/" is dropped. Anything else, or a null or empty base, is used as is. Because the Object parameter is reused, every access needs a (String) cast, and that buries these rules.

I'll name the parameters uriObject and docBaseName. The value goes into a new local, uriText, and the index becomes pos. Introducing a typed local is better than just renaming, since it removes all the casts. The same clean-up applies to the sibling classes: GotoAction, RemoteGotoAction, NamedAction, MovieAction, LaunchAction, AnnotationLinks, OutlineLevel, StringAction and StringIntMap. Where they also reassign a parameter only to cast it again, I'll cast inline instead.

Nothing about control flow changes, and the exception messages stay the same. A test should pin the URI outputs for these cases: a relative path with a base that has no trailing slash, with and without a leading "/"; a base ending in "/" or "?" with a leading "/" that gets stripped; an absolute "http:" URI that passes through unchanged; a null or empty base; and a non-PdfString argument that throws.